The private comments screen can sometimes show a stale comment count in its toolbar title, and send a stale count back when the user leaves. This happens when count updates arrive quickly. The screen should always keep and show the most recent total the comment list reports.

The listener callback hands each new total to privateCommentCountFlow through tryEmit, because it cannot suspend. The flow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is to suspend. Once a collector is subscribed and has not yet taken the buffered value, the buffer is full, and tryEmit returns false. The new total is then dropped. The existing comment claims the limits are never hit, but that only holds while no collector is behind. A slow collector keeps the older value and loses the newest one, which is the opposite of what the title and goBack need.

I will keep the SharedFlow and set onBufferOverflow to BufferOverflow.DROP_OLDEST. That way tryEmit always succeeds and only the latest total is kept. I could switch to a MutableStateFlow, but it needs an initial value and skips repeated equal values, so the fix would reach further into the activity. The class needs an import for BufferOverflow, which I still need to check. I will also correct the comment next to tryEmit. A test should emit several totals in a row while the collector is busy, and check that the last one reaches the title and the result.